When a trade event at a given minute belongs to a different session than the trend point, the chart should simply draw no bubble for that point. Today the mismatch also bypasses the rest of that point's per-point handling in the drawing loop, so the chart can render wrongly.

In the loop over dataList, each TrendPoint's time is used to look up a LeadSubject in tradeEvents. When an event exists, has a subjectCode, and its downCount differs from point.session, the code adds itemWidth to x and uses continue. That continue leaves out everything after the bubble block in the loop body, not just the bubble. The nearby comment says a foreign-session event "skips only this point", which suggests the intent is only to suppress the bubble. I also dislike the separate hand-made x increment, because it duplicates the loop's own advance.

I plan to fold the session check into the single guard: subjectCode non-empty and downCount equal to point.session. A mismatched event then falls through like a point with no event. I still need to confirm that the code after the block advances x by itemWidth for every point; otherwise later points would shift. A test should cover a mismatched-session event: no bubble at that point, correct x for later points, and the usual handling for that point. It should also check that lastSubject highlighting still works for matching events.